The book update service leaves work running after it is destroyed. Its background update thread keeps running once the service is gone, so every start and stop cycle leaves an idle thread behind. Destroying the service should end that thread. Repeated start commands should not stack up extra update receivers either.

Right now onCreate starts a HandlerThread for the UpdateHandler, but onDestroy only unregisters the receiver and cancels the alarm through scheduleUpdate(context, false). Nothing stops the thread's looper, so the thread lives on. Separately, onStartCommand calls registerUpdateReceiver on every start. A service that gets started more than once would probably register the receiver again each time, while onDestroy unregisters only once. I'll move the registration into onCreate so it pairs one-to-one with the unregister. Because onCreate still runs before the first onStartCommand sends the update_bookstatus broadcast, each start still triggers a check right away, and I'll reword the comment to say that. In onDestroy I'll call updateThread.quit() after the alarm is cancelled. I'm choosing quit over quitSafely because pending update work has no value once the service is gone.

The test builds the service with Robolectric, runs create and one startCommand, and pulls updateThread out by reflection. It then destroys the service, joins the thread with a 2000 ms timeout, and asserts that the thread is no longer alive.